The map viewer screen has fallen out of step with the services it talks to. The collaborators it relies on (the dialog controller, the map mode store, the location settings, the traffic layer and the source of pending updates) now expose different entry points, so the fragment no longer lines up with them. The screen should keep behaving as before: the toolbar opens search, the compass and location buttons work, the updates notification shows only while updates are pending, and dashboard visibility is reported. This matters because the main map screen must build and behave consistently with the rest of the app.

Right now MapViewerFragment reaches its collaborators through the old entry points. It reads pending updates from mapPreference.observeUpdates(), opens search through dialogController.showDialog, resets the camera with mapModeStore.set(CameraAttributes.ZERO, true), and opens location through locationController.open(null). It checks presenter.locationSettings.isEnabled() on the compass path and exposes dashboard visibility through trafficLayerSubject.observeVisibility(). The surrounding code is being moved to new names. For example, the presenter now uses observeRx() and toV1Observable2, and the details fragment now calls showDetails. So this fragment has to follow the same way, or it is left pointing at calls that probably no longer exist.

I am keeping this to a rename at each call site and leaving the screen's logic as it is. The updates stream becomes storeService.observeUpdates(). The toolbar calls showQuickSearch with the same null, true, ON_TOP arguments. The camera reset uses setOption. The waiting-for-location click goes through getMenuResId.requestEnable(null); that field name is unclear and I want to confirm it is really the location requester. The compass branch checks isUsable(), and dashboard visibility comes from trafficLayerSubject.asObservable(). I could wrap the old names in adapters instead, but the other callers are migrating directly, so I do the same here.

Some edge cases need a look. The comment warns that a null update list would throw in isNotEmpty, so I have to confirm the new updates source never emits null. isUsable() may not mean the same as isEnabled(). If it is stricter, the compass click falls through to the else branch more often. I also need to check that asObservable() yields the same Boolean stream the view expects. Tests should pin down four things: the toolbar click passes null, true and ON_TOP; the notification shows only for a non-empty list; the compass click resets traffic when the compass is on, and otherwise locks the map when location is usable; and dashboard visibility follows the traffic layer.